The test for the caching pager adapter proves too little. It builds a bare FragmentActivity, attaches a throwaway adapter to a hand-made ViewPager, and calls saveState and restoreState directly. That shows the adapter's own bookkeeping works. It does not show that the app's real main screen gets its restored tab pages back after it is recreated, for example after the device turns. The test should drive the actual main activity with its real tab adapter through a recreation. It should confirm that the restored page is the one the fragment manager holds and that the adapter hands it out instead of building a new one.

Right now the test defines a private Pages subclass of FragmentCachePagerAdapter with three plain Fragments. It puts it on a ViewPager with a made-up id inside a generic FragmentActivity, idles the looper, and takes the cached fragment at position 1. It then feeds saveState() into a second Pages through restoreState() and asserts that getCachedFragment(1) and getItem(1) return the same instance. Both adapters share one fragment manager, and the activity is never torn down. The test never sees the system re-creating fragments from saved instance state, which is where tab restoration really succeeds or fails.

I want the test to go through the real path. MainActivity owns a ViewPager at R.id.pagerMusicList whose adapter is MainActivity.SourcePagerAdapter. The other tests in this set are moving to a shared TestHost, whose startMain takes a temporary media folder, so I'll use the same harness. I add a TemporaryFolder rule, start main, read the pager's current item, and check that the adapter already has a cached fragment there. Then I recreate through TestHost.main.recreate() and idle the main looper so pending fragment transactions finish. On the new activity, the fragment at that position must be non-null and must appear in getSupportFragmentManager().getFragments(). That second check is the one the old test could never make. An adapter that simply built a fresh fragment after recreation would also return something non-null, but that fragment would not be the one the framework restored. Last, getItem(current) must return that same instance, which is the "handed out again, not created anew" promise.

I use the current item rather than a fixed index because I don't want to assume how many tabs main has or which one it opens on. Checking the cached fragment before recreating also guards against a false pass: if nothing had been cached, there would be nothing to restore.

The standalone Pages class goes away, along with the Robolectric, FragmentActivity, FragmentManager and Parcelable imports it needed. assertTrue and the MainActivity, R and TestHost imports come in. The class body moves to the four-space, same-line-brace style of the neighbouring tests. Since it now uses SourcePagerAdapter from outside MainActivity, that nested class and getCachedFragment must be reachable from the test package. That still needs checking.

The test should pin three things after recreation: the page exists, the fragment manager owns it, and the adapter returns it from getItem. It no longer calls saveState or restoreState by hand, because the activity's lifecycle is what has to drive them.